The working-thread factories, `Create` and `Create__fpcvirtualclassmethod__`, only accept a class parameter bounded to their own type. This breaks the virtual-class-method dispatch used across the TElThread family, where callers pass broader class references. These factories should accept any class reference so that dispatch works uniformly.

Today both `Create__fpcvirtualclassmethod__` and `Create` on TElPublicKeyCryptoWorkingThread take a `Class<? extends TElPublicKeyCryptoWorkingThread>`. The dispatcher builds a `CreateProcVar` that looks the method up by name, probably with a `(Class, boolean)` signature as in sibling classes. It passes the class through as a generic handle. The narrow generic bound means a caller holding a `Class` typed as the TElThread base cannot call the factory without an unchecked cast, and a raw `Class` is accepted only through an unchecked conversion. That clashes with how the other thread classes are being loosened: some to `Class<? extends TElThread>`, several to raw `Class`.

The forwarding and public-key material siblings all move to raw `Class`, so I will do the same here for consistency. The body already says the parameter c is unused and always creates the base class, so widening the type changes no behaviour. The reflective lookup by `Class.class` still matches, because erasure makes the runtime signature identical. A test should check that `Create` called with the thread's own class still returns a working thread, and that calls with a base class reference now compile. Callers elsewhere may need their casts removed; that still needs a look.